Two problems in the tabbed window pane UI. First, the selection band along the bottom of a tab label is painted in the wrong place whenever the label is not at its parent's origin, because it uses the parent's coordinates. Second, holding and quickly releasing a scroll button can leave the tabs scrolling on their own indefinitely. There is a race between the release and the delayed start of auto-scrolling. The band should always sit at the label's bottom edge. Releasing a scroll button must always stop scrolling.

The painting routine takes its rectangle from c.getBounds(), which carries the component's x and y within its parent. The Graphics passed to paint is already translated to the component, so any label that is not at 0,0 gets its band and lines shifted or clipped away. I only need a rectangle of the component's own width and height at the origin. The rest of the fill logic can stay as it is.

In the scroll button listener, mousePressed makes a fresh startTimer, as its comment says a cancelled java.util.Timer cannot be reused. The field initialisers still build a Timer each, which starts a thread that nothing uses, so they should start as null. The cancel path probably already checks the pressStart and scrollStart flags before touching a timer, but I still need to confirm that it never dereferences a null timer. The real bug is in the start task. It runs on the timer thread after START_TIME. If the release's cancelTimer runs just before it, the task still sets scrollStart and creates and schedules scrollTimer, and nothing cancels it afterwards.

I will make mousePressed and cancelTimer synchronized on the listener. The start task's body will run in a block on the same monitor and return at once if pressStart is no longer set. A volatile flag alone would not be enough, because the check and the scheduling have to be atomic with respect to cancel. A test should release the button close to START_TIME and check that no scroll steps keep firing afterwards. It should also check that the band paints correctly for a label placed at a non-zero offset.